The morning/evening newspaper page holders still use the old content-view helpers and read the status bar height as a property, so they no longer fit the current base holder and `BaseActivity`. They should build against those classes again while keeping their current behaviour.

Today `ThreeVerticalNewsHolder`'s init block inflates its layout and hands the root to `setContentView`. It then reads it back through `requireContentView()` to set `tag = this` and to bind `viewBinding`. It pushes the page title below the status bar using `BaseActivity`'s `statusBarHeight` property, falling back to 0 when the context isn't a `BaseActivity`. The holders' base class and `BaseActivity` have probably been reworked elsewhere, leaving these calls out of step. I still need to check exactly how.

I'll assign the inflated root straight to the base class's `mContentView`, then use that field for the tag and the bind. I'll call `getStatusBarHeight()` explicitly. The `as? BaseActivity` cast with its `?: 0` fallback stays as it is. The other newspaper holders need the same treatment: `TwoNewsHolder` for the content view and the status bar height, `OneNewsHolder` and `FourNewsHolder` for the status bar height. `OneNewsHolder`'s `setPaddingStart` moves to receiver-style calling. A test should check that the root's tag is the holder, that the binding sits on that root, and that the title's top margin equals the status bar height, or 0 outside a `BaseActivity`.